The Omnitrix recalibration screen has no registered container type, so it cannot be opened in game or shown on the client. Container types that mod elements contribute need to be registered with Forge, the same way blocks, items and entity types already are.

The main mod class listens for one RegistryEvent.Register per registry and passes the matching list from the elements object to a shared register helper. Entities go through this path with elements.entities. Nothing listens for ContainerType, though. Any container an element puts in a list never reaches the registry, and ScreenManager then has nothing to bind the screen to. The new recalibration GUI element adds its ContainerType supplier to a containers list in initElements, so that list needs a matching subscriber.

I'm adding a registerContainers handler for RegistryEvent.Register<ContainerType<?>> that calls register(event, elements.containers). It follows the same pattern as the other handlers instead of having each element register itself. The supplier sets the registry name, so the helper probably only has to invoke the suppliers, but that still needs a look. A test should check that the omnitrixrecalibracao_2 container type appears in the registry after startup.